In the hotel list screen, the two price sort options are held in fields whose names contradict the views they are bound to. The field called "low to high" holds the "price high" layout and text, and the field called "high to low" holds the "price low" ones. Anyone reading or changing the sort popup can easily mix up the two options and highlight or wire the wrong one. The fields should be named after the views they actually hold. Nothing the user sees should change: each price option keeps its current tag, and tapping it highlights the same label as before.

When the sort popup is built, `priceLowToHighLayout` is bound to `ll_price_high` and given tag 4. `priceHighToLowLayout` is bound to `ll_price_low` and given tag 5. The text views have the same crossing: `priceLowToHighTv` is bound to `priceHighTv`, and `priceHighToLowTv` to `priceLowTv`. The switch that picks the label to highlight maps case 4 to `priceLowToHighTv` and case 5 to `priceHighToLowTv`. So the behaviour is consistent, but every name says the opposite of the id it wraps. That is a trap for the next edit.

I could change the ids or swap the tags so the current names become true. But that would change which view carries which tag, and therefore which sort runs. It is also unclear from this code which price direction tag 4 really stands for. Other code probably reads tags 4 and 5 to decide the sort order, and that still needs a look before anyone touches the tags. Renaming the fields to match their ids changes no behaviour and makes no claim about direction, so that is the safer fix. The fields become priceHigh/priceLow for both the layouts and the text views. The same idea runs through the companion tidy-ups elsewhere: a local in the more-search screen and the footer-text local in the booking main screen get names that say what they hold.

Everything that uses the old field names has to move with them. That means the four declarations, the binding code in the popup setup, and the case 4 and case 5 branches of the highlight switch. I should search the rest of the activity for any other reference to the old names, such as a reset or initial-selection routine. Otherwise the compiler will flag a missed one, or, worse, a similarly named field could get picked up. The ids, tags and listener stay exactly as they are. Only the Java identifiers change.

A test, or a manual check, should show that both price options still carry tags 4 and 5 on the same layouts as before. Tapping the "price high" option should highlight the `priceHighTv` label, and tapping the "price low" option should highlight `priceLowTv`. The resulting list order should be identical to what the screen produces today.